The time-filter and time-period combo boxes in the time filter panel fill and prune their entries using bare index numbers: 0 to 8 for the current-time filter types and 0 to 4 for the period types. Each line only has a comment saying which filter type the number stands for. If a filter type's value changes, the list positions silently drift, and the selected index no longer matches the filter type. I want every position in both combo boxes to come from the existing named filter-type values, so the UI and the stored filter type cannot drift apart.

The panel builds its combo boxes by position. In the language-refresh code, each of the three `CurrentTimeFilterComboBox` entries is cleared with `removeAllItems` and then filled with nine labels. Each label goes in with `insertItemAt` at a literal index from 0 to 8, and the comment above it names the filter type: LAST_MONTHS, LAST_WEEKS, and so on up to PERIOD_LAST_UPLOAD. `TimePeriodFilterComboBox` is filled the same way with five entries at 0 to 4, commented PERIOD_TOTALTIME through PERIOD_TIME_STAMP. Elsewhere the panel prunes the lists. It removes items 8, 7 and 6 from the first three combo boxes. Then, depending on `szButtonValidDates`, it either replaces item 5 with `szLastXValues` or removes item 5 entirely.

The trouble is that the numbers and the names are kept in sync only by comments. The selected index is probably read back as the filter type elsewhere, so a changed constant or a reordered list would break the mapping with no compiler help. The class already implements `DialogConstants`, and the comments name constants that are probably defined there. I still need to confirm that each of those names exists and has exactly the value its literal has today. If they all match, swapping the literals for the names changes nothing at runtime and ties each position to its meaning.

I am keeping the positional design rather than searching for items by label text or building a map from type to label. The rest of the panel restores state with `setSelectedIndex( nSelectedIndex )`, which assumes index equals filter type. Changing that contract would reach well beyond this file, and the current problem is only readability and drift.

Ordering needs care. The removals run from the highest index down, PERIOD_LAST_UPLOAD, then LAST_X_MEASVALUES_IN_OS, then LATEST_AVAILABLE, so earlier removals do not shift the items still to be removed. That holds only while those constants stay in descending numeric order, so I keep the calls in the same sequence. The inserts have a related requirement. After `removeAllItems`, `insertItemAt` needs each index to be no larger than the current item count. The constants therefore have to be contiguous from zero and inserted in ascending order, which the named values must satisfy. A gap in the constants would make an insert fail at runtime rather than at compile time.

The replace-or-remove of LAST_X_MEASVALUES follows the same rule. It runs after the three higher items are gone, so index 5 is then the last item, and that stays true only while the constants keep their order. The `nCount < 3` loop bounds and the `szButtonValidDates` branch logic stay as they are.

A test should build the panel, run the label refresh, and check that each combo box's item at each named constant carries the expected label. It should then run the pruning path with and without valid-date text. With valid-date text, the LAST_X_MEASVALUES slot should hold `szLastXValues` and the three higher entries should be gone. Without it, only LAST_MONTHS through LAST_MINUTES should remain. The test should also check that a selected index survives a language refresh.